Scanning a screen-record evidence code (a baoquan online evidence link with evidenceType=4) should not start recording when the device is short on space. Screen recordings need about five gigabytes free. Today a scan of such a code does not appear to check free space, so a recording can begin and then run out of storage partway. The scanner should stay put and show a dialog telling the user why.

ScanPresenter.handleScanResult takes a scan type and the scanned text. For type "1" with an online evidence link of evidenceType=4, it probably goes straight to the screen-recording flow with no free-space check. Other recording paths may already check storage, and that still needs a look. I want the scan path to check the free space on the app's storage path before it navigates anywhere. If too little is available, it should show a dialog and start no activity, so the user learns the reason at scan time and not from a recording that fails partway. I should reuse whatever storage path the recorders write to, so the check measures the right volume.

The test registers StatFs stats for that path with 1000 blocks total, free and available. That is far below five gigabytes, which makes it a clear case of too little space. It then feeds the screen-record link through handleScanResult. The test checks two things: no activity was started, and the latest dialog is showing. A case with enough space should still navigate as before.